The common view classes (RobotoTextView and its siblings) read their custom attributes through an indirection class, CommonResources, instead of the app's own generated R. The attribute lookups should come straight from the app's resources, so the views compile and resolve styleables consistently without that intermediate holder.

Right now RobotoTextView's constructor, when not in edit mode, calls obtainStyledAttributes with CommonResources.Styleables.RobotoTextView. It then reads the font family integer through CommonResources.Styleables.RobotoTextView_fontFamily, defaulting to -1, and recycles the array in a finally block. The same CommonResources pattern runs through ColoredImageView, RaysView, CropImageView and FloatingActionButton. Some of them go through a Styleables holder and others through lowercase styleable, dimen, color, anim or Drawables holders. I want every one of them to reference the app's generated R, com.dradatro.android.butttrainer.lite.R, directly.

In this file the work is a swap. I drop the CommonResources import, add the R import and point both lookups at R.styleable. The fontFamilyNS handling, the edit-mode guard and the recycle logic stay as they are. Binding to the lite app's R package ties this common code to that one app. That is probably acceptable here. A test should inflate a RobotoTextView with a fontFamily attribute and check that the right typeface is picked. It should also check that a view with no attribute still falls back to -1.